When an ink annotation's old bounds are under 1 unit in only one dimension, for example a nearly horizontal stroke, calling setRect still scales the ink path. It divides by that near-zero width or height, which can blow up or corrupt the stroke points. Resizing should leave the path unscaled whenever either old dimension is that small.

In CPDFInkAnnotation.setRect, the ink path is rescaled by the ratio of the new rect to the old area, with scaleX equal to rect.width() divided by area.width() and scaleY worked out the same way for height. The guard skips scaling only when both the old width and the old height are under 1.0f in absolute value. A flat stroke with a height of about 0 and a width of 100 still passes, so scaleY becomes a huge or infinite factor and the points are wrecked. The fix changes the "and" to "or" so scaling is skipped when either dimension is under 1. The comment needs the same wording change.

I could clamp each axis on its own and scale only the sound one. The existing structure computes both factors together, though, so skipping as a whole is the smaller and clearer change. A test should resize a degenerate one-axis ink annotation and check that the points stay finite. It should also check that a normal-sized annotation still scales, for example from a width of 100 to 200.